The cast video controller does not build against the public Google Cast framework API. It refers to media client types and methods only by short, unclear names, so it cannot be read or maintained alongside the rest of the chromecast module, which is moving to the documented API. The controller also never gets its cast manager or center view in place when inflated, and it does not start receiving progress or session updates when attached to a window. The wanted outcome is a controller that uses the documented Cast API with unchanged completion and connection reporting, and that reliably receives progress and session updates while attached.

CastVideoController holds a cast manager, a media client handle typed as `b_2`, and two anonymous listeners. The status listener is an `i.b_2` whose `a()` method detects completion: player state idle, idle reason finished, a non-null remote client, `h()` equal to 0 and `j()` above 0. It then stores `j()` as the final position and calls `notifyCompletion()`. Otherwise it reports `NO_CONNECTION` when the client is missing, `w()` is false, or the manager is disconnected. The progress listener's `a(progress, duration)` keeps the latest progress. `release()` calls `a((i.b_2) null)` and then `i()`. None of these names say what they do, and other parts of the module now use the documented API, so the two sides no longer match.

The fix is to express the same behaviour in documented terms. From the existing comments and call sites, `i` is the remote media client, `i.b_2` is its status listener, `i.e` is its progress listener, and the six callbacks match the six listener methods. The getters used by the completion check map to `getStreamDuration()` and `getApproximateStreamPosition()`, and the session check maps to `hasMediaSession()`. I carry the completion and no-connection logic over exactly, renaming only, so reported behaviour does not shift. The handle that `release()` tears down becomes a `UIMediaController`. Clearing it goes through `setPostRemoteMediaClientListener(null)` and then `dispose()`, in the same order as before.

Renaming alone leaves a gap. `castManager` is used everywhere but never assigned in this class, and `centerView` is declared but never looked up. I assign the manager from `CastManagerProvider.getInstance()` in `onFinishInflate`, which is how the base controller view obtains it, and find the center view by its id there. I also add `onAttachedToWindow`, which registers `progressListener` and `castStateListener` on the manager. That mirrors the base view's attach and detach pairing and means `position` is actually updated. Registering on attach rather than in `onFinishInflate` keeps it symmetric with the existing detach cleanup. That cleanup still needs a look to confirm it removes both listeners.

On edge cases, `onAttachedToWindow` must guard against a null manager, because the provider may not have one, for instance if the cast context failed to start. `onFinishInflate` normally runs before attach, so the manager should be set by then. A view created without inflation would skip that assignment, and the null guard covers it. The `remoteMediaClient` field may still be null at release, and that check stays.

Several other things have to line up. The CastManager class must expose `addProgressListener`, `addSessionListener` and `getRemoteMediaClient()` returning `RemoteMediaClient`, plus `getPlayerState`, `getIdleReason` and `isConnected`. Those probably live in the manager being rewritten alongside this. The base controller view switches to `RemoteMediaClient.ProgressListener` and `addListener`/`removeListener`. The expanded controller activity moves to `getSessionManager`, `getCurrentCastSession` and `isSuccess`. `castStateListener` is probably defined elsewhere in this class, and I should confirm it has the session-listener type the manager accepts.

A test should check four things. Completion must fire only when every condition holds, and the position must be taken from `getApproximateStreamPosition()`. `NO_CONNECTION` must be reported when the client is null, has no media session, or the manager is disconnected. After attach, a progress update must change `getCurrentPosition`. `release()` must clear the listener before disposing.